When the incoming message store's queue is full, storeMessage throws, but the expected sequence number has already moved past that message. A retry or later message is then checked against the wrong number. A failed store should leave the sequence counter unchanged.

At present, storeMessage in IncomingFileMessageStore assigns the result of accept(this.nextSequenceId, msg) straight back to nextSequenceId. Only after that does it offer the message to the bounded queue. If offer returns false, it throws IllegalStateException, but the counter already counts a message that was never enqueued. So a caller that retries the same message after the maintenance thread drains the queue is probably rejected, or is judged against a gap that does not exist. IncomingQueueMessageStore has the same order with startSequence and pendingQueue, so it needs the same fix.

I still want accept to run before the offer, because a message that fails the sequence check must never reach the queue. So I keep its result in a local, nextId, and write it to the field only once offer succeeds. That makes the counter move together with the enqueue. If accept itself throws, nothing changes either way.

A test should fill a small queue and confirm that storeMessage throws. It should then confirm that the counter is unchanged, and that storing the same message again succeeds once the queue has room.